The server-response model classes such as Student, UserV2, House and Artwork expose a public setter for almost every field, even though the app only reads this data after it is deserialized. Those setters let any screen change a shared model object without anyone noticing. The models should be read-only from the app's side: they keep their getters but offer no way to change fields that are never meant to change.

Student currently has a getter and a setter for most of its fields: id, uid, sid, department_id, number, name, cover, college, department, ctime, uids and college_ids. These objects come from the API and are passed around, for example UserV2 holds a Student through student_ids and Student holds a UserV2 through uids. Because the setters are public, any caller can quietly change a shared instance. The simplest fix is to delete those setters and keep every getter. I am not rebuilding the class with final fields and a constructor. The deserializer probably fills the fields by reflection, so that would risk breaking parsing. It would also be far more churn across the four models. Other accessors, such as those around getAdviser and getIntro_honor, I am leaving as they are, since they may still have callers.

Before deleting anything I need to search the project for calls to each removed setter, such as setName and setCover. Any remaining caller would stop compiling and must either build its data differently or keep that setter. Serializable may still be affected, because removing methods does not change the fields but does change the default serialVersionUID, which is computed from non-private methods as well. The main check is that the project builds. After that, a parsing test should confirm that a sample Student JSON still fills name, cover and college_ids through the getters.